The push-registration callback in Application names its parameters o, i and s. Readers cannot tell which one is the token, the flag or the error message. Give them meaningful names so the logging and message code can be read and maintained without guessing.

Today the anonymous XGIOperateCallback passed during push registration overrides onSuccess(Object o, int i) and onFail(Object o, int i, String s). Both methods log under the "TPush" tag, build text into message.obj that matches the log apart from the flag in onSuccess, and call sendToTarget. The single-letter names hide what they carry. In onSuccess, o is the token and i is the flag. In onFail, o is the token, i is the error code and s is the message. The log strings only make that clear by accident. The same kind of cleanup is going on elsewhere: dialog5 becomes alertDialog, object becomes contact, and getUpdateUrls, which actually returns installed package names, becomes getInstalledPackages.

I rename the parameters to data and flag in onSuccess, and to data, errCode and msg in onFail. Then I update every use in the Log.w calls and the message.obj strings. This is purely a renaming. The method signatures keep the same types, so the overrides still match the interface. The output text stays exactly the same, including the existing "sucess" spelling. There is no behaviour to test beyond the project still compiling and the registration messages staying unchanged.